In drawRect, the two running indices are named mPos and mPos1, which makes it hard to tell which one walks the bitmap and which walks the incoming image data. The loop should be easier to read and review, with no change in behaviour.

Right now drawRect copies a w-by-h block from imageData into mBitmapData.bitmapPixels. For each row mY it sets mPos from mBitmapData.offset(x, mY). It then copies w pixels, advancing mPos together with mPos1, which runs through imageData without ever resetting. The names say nothing about which array each index belongs to, and mPos1 looks like a typo of mPos. That invites mistakes whenever someone touches the copy loop or the out-of-range handling described in the comment above the method.

I'll rename them after the buffer they index: bitmapPos and imagePos. I'm keeping the loop structure, the per-row offset call, and the try block exactly as they are, so partial copies on a bad index still behave as documented. Nothing outside the method refers to these locals. Existing tests of drawRect, if there are any, should pass unchanged. It's still worth pinning down that a rectangle lands at the correct offsets and that an out-of-range rectangle keeps the rows already copied.